The Locale plug-in integration does not work. The edit activity and the fire receiver use intent action and extra names under a "com.soldevo.locale" namespace. The Locale host app, and compatible hosts such as Tasker, send and expect the "com.twofortyfouram.locale" names. As things stand, the host never finds our saved bundle or blurb. Our receiver also rejects the real FIRE_SETTING broadcasts. The plug-in should use the standard Locale plug-in protocol names everywhere: editing, returning results, receiving fire events, and the BreadCrumber helper import. That way saved actions round-trip and trigger correctly.

Right now LocaleEditActivity reads the forwarded bundle from the extra "com.soldevo.locale.intent.extra.BUNDLE" in two places. The first is the defensive block that calls containsKey(null) to catch custom Serializable payloads; it nulls the extra if that throws. The second is the first-start path that restores the previously chosen action. When the user picks unlock, always, enable or not-always, the activity builds a result intent with the bundle and a blurb, both under the soldevo names. It then calls setResult(RESULT_OK) and finishes. It also imports BreadCrumber from com.soldevo.locale.

The cause is the namespace itself. The Locale plug-in contract is defined by the host, and the host uses com.twofortyfouram.locale for the EDIT_SETTING and FIRE_SETTING actions and for the BUNDLE, BLURB and BREADCRUMB extras. With the soldevo strings, the host writes to keys we never read and reads keys we never write. The plug-in silently loses its configuration and shows no blurb. LocaleReceiver checks the action against "com.soldevo.locale.intent.action.FIRE_SETTING" and logs "Received unexpected Intent action" for every genuine fire. So the plug-in never acts at all.

The fix is a consistent rename of every protocol string to the twofortyfouram namespace. It also moves the BreadCrumber import to com.twofortyfouram.locale, so the helper's package has to match. I could pull these strings into shared constants, and there is probably a case for it, since the same literals repeat many times. But that is a bigger refactor. I'll keep this change to a straight rename so the protocol fix is easy to check. The value of each string matters here, not how the code holds it.

Other files have to move in lockstep. LocaleReceiver needs both the FIRE_SETTING action check and the BUNDLE extra lookup renamed. The BreadCrumber class has to actually live in the new package, or the import breaks the build. The manifest intent filters for EDIT_SETTING and FIRE_SETTING probably carry the old action names too, and need a look. A partial rename would leave half the flow broken, and the receiver would reject every fire with that same error log.

On edge cases, users who already saved settings do so in the host app under the host's own keys. Since we never matched those keys, there is probably no stored soldevo-keyed data worth migrating. The defensive Serializable check and the null-bundle handling keep their current logic; they just look at the new key. The receiver's rule still applies: drop any intent whose action isn't FIRE_SETTING, and handle a missing bundle or a missing or empty LOCALE_ACTION.

The tests should pin down the protocol strings. LocaleEditActivityTest should launch with the twofortyfouram EDIT_SETTING action, breadcrumb and a saved bundle. It should then assert that the result carries LOCALE_ACTION_SET_ALWAYS in the twofortyfouram BUNDLE extra and the localeedit_always string in the BLURB extra. ReceiversTest should build fire intents with the new FIRE_SETTING action and BUNDLE extra. It should also check three cases that must change nothing: an intent with a different action, one without a bundle, and a bundle with a null or empty action.